The drink add/edit screen is full of explicit casts on view-binding fields, for example ((LinearLayout) binding.llTime), (MyProgressView) binding.progressViewWater, ((TextView) binding.tvType2) and ((RoundedCornerFrameLayout) binding.rcfType3). The generated binding already exposes these fields with their concrete view types, so the casts add noise and hide which calls really need a specific type. They also make it easy to miss a layout/type mismatch. The wanted result is that the screen uses its binding fields directly, with behaviour exactly the same, matching the cleanup being done across the other activities.

Right now DrinkAddActivity reaches its views through the generated binding, but many accesses wrap the field in a cast first. The time row and the deduct row are cast to LinearLayout to call setVisibility, and the time row also for its click stream. The water progress view is cast to MyProgressView for setColors, setProgress, the click stream and the local progressView variable. The type text views are cast to TextView, and rcfType3 is cast to RoundedCornerFrameLayout. Other fields used in the same places, such as rcfType1, rcfType2, tvType1, ivSearch and tvTargetValue, are already used without casts. So the casts are inconsistent and probably redundant.

View binding generates each field with the class of its own tag in the layout XML. If the layout declares llTime as a LinearLayout and progressViewWater as the custom MyProgressView, the field already has that type and the cast is an identity cast. The other activities in this cleanup (ContactSocialAddActivity, FitnessActivity, CookBookEditActivity) drop the same kind of cast. I want this screen to follow the same convention so that a reader sees binding.progressViewWater.setProgress(...) and knows the compiler checks the type.

I could introduce local typed variables or helper getters. That would only move the noise around. Leaving the casts in place keeps a hidden dependency: if someone changes the XML tag, a cast to the old type turns a compile error into a runtime ClassCastException. Using the fields directly makes the compiler catch that instead, so simply dropping the casts is the cleanest option.

The main edge case is a field whose generated type is broader than the cast, for example a View for an included layout or a tag that merges differently. In that case, removing the cast would break the build for calls like setColors or setTextColor. So for each field I need to confirm the layout tag matches what was cast: llTime and llDeduct as LinearLayout, progressViewWater as MyProgressView, tvType2, tvType3 and tvValue as TextView, and rcfType3 as RoundedCornerFrameLayout. HabitUtils.clicks is called elsewhere with plain binding fields like ivSearch and rcfType1, so it probably takes a View or similar and needs no cast. The MyProgressView local in updateProgress can keep its declared type and be assigned straight from the field. Its public waveAmplitude and waveLength stay reachable.

Once the casts are gone, the imports of LinearLayout, RoundedCornerFrameLayout and TextView may become unused. I should check each one and remove any that are unused. MyProgressView stays imported because the local variable still uses it. The surrounding logic stays untouched: the type-to-colour mapping in applyTypeColors, the value-over-target branch that sets progress to 1.0f, the random wave parameters and the time substring parsing.

There is no behaviour change, so the main check is that the module compiles. The other check is a quick pass over the screen. Each type chip should recolour the chips, labels and water view. Editing an existing record should show the time row and the deduct row. Tapping the water view or the time row should still hide the keyboard or open the picker. The progress fill should reach full when value exceeds target. A UI test that selects type 2 and checks that the water view's colours and tvType3's text colour update would pin down that nothing regressed.